In ElderDetailViewModel, the error callbacks of the two requests (the one that reports "修改成功" and the one that reports "删除成功") name their message parameter `meesage`, a misspelling. The same typo appears across several view models. Spelling it correctly makes the code easier to read and search, with no change in behaviour.

The failure lambdas passed to `launch` take two parameters. The second is called `meesage`, and each lambda sends it to `InfoToast.makeText(context, ...)` and resets the loading state with `setApiState(false)`. The name is a typo and nothing more. Because it is a lambda parameter it is local to each lambda, so renaming it to `message` affects neither callers nor the `launch` signature. The toast text and the order of the two calls stay the same. I'm keeping the first parameter as `_`. I'm making the same rename in the other view models that use this callback shape, and fixing nearby slips such as `isRefres` while I'm at it.

The one thing to check is shadowing. Inside each lambda, `message` must not collide with any other `message` in scope, such as a class property. `res.message` is always reached through `res`, so it's fine. Since behaviour doesn't change, no new test is needed. A successful build is enough.